The login fragments' link-styling code stores the green link colour in a throwaway local variable before applying it. This adds noise across several near-identical spans. The code should be tidied so each span sets the colour directly. What users see must not change.

In LoginWithPasswordFragment there are two ClickableSpan overrides of updateDrawState, covering characters 7–13 and 14–20. Each calls super, reads R.color.green_text into a local int `color`, passes that to ds.setColor, and then turns off the underline. The local is used only once, so it adds nothing. The same pattern appears in LoginWithMobileFragment, where `Token token = result.data` is likewise used only once before setToken. I'm inlining all of these together so the fragments stay consistent.

This is purely a readability cleanup. I'm deliberately keeping the deprecated getResources().getColor call rather than switching to ContextCompat, because that would be a separate change, even though it's tempting. Evaluation order is the same: super runs first, then the colour, then setUnderlineText(false). No test should see a difference. At most, a UI check can confirm that the links still draw in green with no underline over the same ranges.